The adapters, fragments and view binding classes look up views through `R.ViewIds` or an imported `ViewIds`, not through the standard `R.id` class that Android generates for view IDs. Every view lookup should use `R.id` so that it matches the generated resources and the project builds and finds the right views.

Right now `PopularizeOrderAdapter` imports `com.melrevik.mjtt_an_pro.R.ViewIds` and resolves `tv_name`, `tv_user`, `tv_time` and `tv_order_reward` through it when it inflates `item_popularize_orders`. Android's resource generator puts view IDs under `R.id`. References to `ViewIds` probably either fail to compile or point at something unrelated. The same pattern appears in many adapters, in `NewRadioStationFragment`, and in `ItemPopularizeOrdersBinding`, so this needs a project-wide sweep, not a single-file fix. I'm not adding an alias class that would keep `ViewIds` working. Using `R.id` directly is simpler and removes the odd indirection.

In this file I drop the `ViewIds` import and switch the four `findViewById` calls to `R.id.*`. The ViewHolder flow, the tag handling and the null-parent inflation all stay the same. Other files use both the imported `ViewIds.x` form and the qualified `R.ViewIds.x` form, so the search must catch both. A build, plus opening the popularize orders list and checking that name, user, time and reward render, would confirm that the IDs resolve.